When the plans request returns a response with success set to false, the repository quietly returns an empty plans payload. Callers cannot tell this apart from having no plans. A failed load should surface as an error that carries the server's message, so the UI can report it.

In UserRepository, the plans parsing reads the "success" field as a boolean and treats it as false when it is missing or not a boolean. On failure it returns a default PlansPayload(). The comment says nothing is stored in that case, so the next call asks for the plans again. The trouble is that an empty payload looks exactly like a user with no plans, so the failure is lost. I'll throw an IllegalStateException there instead. Its message comes from the response's "message" primitive when present, read with contentOrNull, and falls back to "Failed to load plans". That needs the contentOrNull import.

I'd rather throw than add a result wrapper or a nullable return, because callers probably already handle exceptions from the network layer. The early exit still happens before anything is cached, so retry behaviour is kept. Callers of this path still need a look to confirm they catch the exception rather than crash. One edge case: if "message" is a JSON object or array, jsonPrimitive itself throws, which gives a different error. Tests should check that success false with a message throws with that text, and that a missing or null message gives the fallback text.